Backend calls in AttendanceInteractor go through BackendExecutor.execute, while the rest of the app is moving to the SDK's single entry point for API calls. Keyword loading and session opening should use that shared client too, so every backend request follows one consistent path.

Right now loadKeywords and openSession each wrap their work in an anonymous BackendCall and pass it to BackendExecutor.execute. The first calls backend().keywords() and the second calls backend().session(requestPayload). Other classes are being switched from their own dispatchers to BackendClient.callApi from the SDK core. Among them are EletronicPaymentController, VideoConferencePresenter and BackendRequester. Leaving this interactor on BackendExecutor would keep two dispatch paths alive, so I'm moving it as well.

The change is small. Both calls go to BackendClient.callApi, and I import BackendClient and the SDK's BackendCall type. The anonymous classes should then match that interface. The bodies of callBackend don't change. The payload still gets captured as final, and what happens to each response stays as it is. I still need to check that callApi runs tasks on the same kind of thread BackendExecutor did, and that it handles errors the same way. A test should check that both methods send their task through BackendClient.callApi, and that keywords() is still called and session(payload) is called with the same payload.